In the printer list, a row for a printer that matches no known machine model can show another printer's picture. This happens because recycled rows keep whatever image they displayed before. A printer with no matching model should show no image. A wrong image misleads users about which device they are connecting to.

In the adapter's convert logic, the row finds the first machine whose type is DeviceItemType.PATTERN and whose pidArray model is contained in item.name. If one matches, it loads that machine_img into ivNoFindPrinter through setImageUrl. If none matches, nothing touches the ImageView. The existing comment already admits this: a reused row keeps its previous image, which may belong to another printer. The cause is plain view recycling combined with a conditional-only write.

My fix is to reset ivNoFindPrinter on every bind, before the match runs. Setting the drawable to null is not enough by itself. setImageUrl probably loads asynchronously through Glide, so a request started by the row's earlier bind could still finish and put the old image back. I first call Glide.with(view).clear(view) to cancel any pending load, then null the drawable. I also need the Glide import. The matching logic stays as it is, and I only rewrite the comment to describe the new behaviour.

A test should bind a row that matches a machine and then rebind it to an unmatched name. The image must end up empty, including when the first load has not yet completed.